In the course-list fragment, the method that fetches one page names its argument `pages1`. That name sits right next to the `pages` field the class keeps for its current page, so it is easy to misread or to swap one for the other. This matters because the argument, not the field, decides which spinner stops and whether an empty result is shown. The argument should get a clear name that says it is the requested page. Behaviour must stay exactly the same, and the order activity's list fetcher should be named the same way.

Right now `commitorder(int pages1)` sends `pages1` as `pageNo`. In `onSuccess` it appends the returned list when it is non-empty or when `pages1 == 1`. It then calls `finishLoadMore` when `pages1 != 1` and `finishRefresh` otherwise. In `onError` it steps the `pages` field back when `pages1 != 1` and `pages > 1`. The trouble is that `pages1` and `pages` differ by one character, yet they mean different things. One is the page this request asked for. The other is a field that may change while the request is still in flight. A later edit could easily use the field where the argument is meant, and then the wrong indicator would stop.

I am renaming the parameter to `page` rather than touching the field. Renaming `pages` would reach every caller and the load-more handlers in the class, and I would need to look at each of them. A local rename stays inside this one method and its two callbacks. Java lets the anonymous `StringCallback` capture the parameter because it is effectively final, so the rename changes nothing there. I have to update every use: the `pageNo` param, the empty-list check, the spinner choice in `onSuccess`, the check in `onError`, and the Javadoc, which names the argument. The `pages--` in `onError` deliberately keeps using the field.

`GetList` in the order activity has the same pattern, so it gets the same rename to stay consistent. No behaviour changes. Any test should only confirm that a page-1 request still ends with `finishRefresh` and a later page still ends with `finishLoadMore`.